In SearchActivity's onCreate, the search list's RecyclerView is looked up twice, through two separate variables, and each lookup uses an unchecked cast. This is redundant and noisy. The setup should find the view once, with a typed lookup, and wire the adapter through that single reference. Behaviour must stay the same.

Right now onCreate calls findViewById(R.id.searchRecyclerView) as RecyclerView to set the layout manager. It then repeats the same lookup into searchRecyclerView1, only to assign loadMoreWrapperAdapter. Both calls resolve to the same view, so the second variable adds nothing. The `as` cast is also the older style. Other files in this cleanup already use the generic findViewById<RecyclerView> form, and I'll match that.

I'll make the first lookup generic and assign the adapter to searchRecyclerView directly, then drop searchRecyclerView1. The other approach is to keep both lookups and only change the cast style. That leaves the duplication in place, so I won't. The call order stays as it is now: layout manager first, then the DynamicListAdapter wrapped in LoadMoreWrapperAdapter, then the adapter assignment, setLoadMoreView(R.layout.default_loading), and the load-more listener. A quick check should confirm that the list still shows results and still triggers load-more on scroll.